The photography entrance list fragment wires its pull-to-refresh and load-more behaviour through opaque calls, `o0 =` and `x(...)`, on the refresh view. It builds request params with the static `HttpBodies.toHashMap(json)` and supplies its layout by overriding `getLayoutId()`. This should read and compile like the other fragments being updated: use the refresh view's named listener setters, the extension-style `toHashMap`, and the `layoutId` property from `BaseFragment`.

In `initView` the fragment assigns one `EntranceRefreshListener` to `photoEntrItemSmartView.o0` and passes a second, separate instance to `x(...)`. The comment already says the two instances are not shared. It is unclear what these short names mean, but the other fragments get the same treatment. There, the property assignment becomes `setOnRefreshListener` and `x` becomes `setOnLoadMoreListener`, so I map them the same way here. I still create two distinct instances, which keeps the behaviour the comment describes.

The request map comes from `HttpBodies.toHashMap(json)`. I switch to `json.toHashMap()` by importing `net.cytalix.HttpBodies.toHashMap`, matching the sibling fragments. I leave the existing `HttpBodies` import in place, since other uses in the file may still need a look. The page number, a page size of 20 and the status filter stay exactly as they are, so the request contents do not change.

`getLayoutId()` becomes an override of `layoutId` as a property, which probably means `BaseFragment` now declares it abstractly. Every subclass has to follow, which is why the others change together. A test should pin down that refresh and load-more each fire their own listener and that the params map still holds the same keys and values.